The result handling in MainActivity compares result codes against the bare literal 0 for login, password change, capture, search and URL check. Readers have to know that 0 means "cancelled", and the comments explain it in terms of a magic number. The checks should read in terms of the platform's cancelled result so the intent is obvious. Building the hit count string for the display-hit extra should also not rely on boxing an int and casting it. Behaviour must stay exactly the same: cancelled login still closes the app, and cancelled capture or search still skips reading the returned data.

In onActivityResult, each case tests resultCode against 0. For ACTIVITYLOGIN, 0 calls finish() and returns. For ACTIVITYPASSWORDCHANGE, anything other than 0 shows the "Password successfully changed." message. For ACTIVITYCAPTURE, 0 leaves oCaptured false, and the finger extras are read only otherwise. For ACTIVITYSEARCH, 0 sets oCancelled. For ACTIVITYCHECKURL, anything other than 0 reads the "URL" extra. Activity.RESULT_CANCELED is 0, so swapping the literal for that constant keeps every branch exactly as it is while stating what it means. I am not using RESULT_OK (-1) and flipping the tests. That would change behaviour for any custom nonzero codes the child activities might return, and those activities still need a look to see what they actually set. I am also rewriting the comments around these checks, which currently talk about "a result code of 0", so they talk about cancellation instead.

Separately, the NumberOfHits extra is built with ((Integer)iNumberOfHits).toString(). That boxes the int needlessly and reads oddly. String.valueOf(iNumberOfHits) gives the same decimal text. The extra stays a String, so the receiving activity probably parses it unchanged.

Nothing else in the file needs to move. The behaviour worth pinning down in a test is the boundary at 0 for each request code. A cancelled login should finish the activity. A cancelled capture or search should not touch data, which may be null. A nonzero code should take the data-reading path, including for ACTIVITYCHECKURL with an empty URL producing "URL cannot be empty.". The NumberOfHits extra should still be the plain decimal string of the count.